This suspend lambda still works with our own store-result and barcode-outcome types, while the rest of the app now uses the datastore library's state types and a single QR decode result type. The store-freshness check should compare the datastore version of the captured state with that of the incoming state. The image decode path should report found, not found, unreadable (I/O, permission or argument errors) and too large (out of memory) in the shared result type. Cancellation should follow the coroutine's own context. Until this is done the module no longer lines up with its callers.

Today the lambda has two jobs that matter here. In the store branch, the resume step casts the argument to app.filter.Result. The later step then passes only if the captured U is a StoreValue whose value is less than or equal to the incoming result's value, and returns false otherwise. In the decode branch (label 9), it starts from BarcodeOutcome.NONE, which it returns on IllegalArgumentException and, per the comment, on I/O and permission errors. It returns Found or NotFound.INSTANCE on success and Failed.INSTANCE on OutOfMemoryError. For cancellation it calls ensureActive on a context read from a field named Q, whose meaning is unclear.

The need comes from the type move. Callers now hand in androidx.datastore.core.State and expect the qr package's decode result, so the old casts would fail or stop compiling. I keep the logic the same and only swap the types. For the store check, Data is the state variant that carries a version, so "only a stored value can pass" becomes an instanceof Data check. The comparison becomes getVersion() on both sides, with the same <= direction as before. The incoming object is cast to State, so I am relying on getVersion() being available on State itself; that still needs a check against the library, because if only Data exposes it the cast must change. The comment above the check still says StoreValue and Result and gives a 3-against-5 example. I will bring its names up to date and re-read its example against the comparison direction.

For decoding, each old outcome maps to a variant of the new sealed type. NONE maps to Unreadable.INSTANCE, Found to Found, NotFound to NotFound.INSTANCE, and Failed to TooLarge.INSTANCE. The wording matches what each case means to the user. I replace Q with getContext() rather than keeping the field. The continuation's own context is the one that gets cancelled, so ensureActive then checks the right job, and the finally block still runs when that throws.

Elsewhere, the import block drops the barcode outcome classes but keeps HeaderListener. Anything else that pattern-matches on the old barcode or filter types probably needs the same move and needs a look. Tests should cover the following. The store check is true only for Data, and a non-Data state gives false. The version comparison goes in the right direction, including equal versions. The decoder returns Found for a readable image, NotFound when there is nothing to decode, Unreadable on an argument error and TooLarge on out-of-memory. Cancelling the coroutine stops the decode after the bitmap work.